Lookups and edits in this INI-style settings class behave inconsistently with letter case and comments. getValue matches section names case-insensitively, but getKeys does not, and keys passed to getValue must already be uppercase. A value like "k = a#b;c" comes back as "a#b" rather than "a". Updating a line with a trailing comment loses the character just before the comment marker. Re-adding a deleted section does not clear it from the deleted list unless the caller passes the exact stored form. All of these should work regardless of case and spacing, and comments should be cut at the first marker.

Section and key names are stored uppercase. getValue already uppercases the section before looking it up in root, but it uses the key exactly as the caller passes it. getKeys does neither, so getKeys("general") returns null while getValue("general", ...) finds the section. The fix is to uppercase the section in getKeys and the key in getValue. This matches how the names are stored. The alternative would be documenting that callers must uppercase, which is what the current comments do, but that keeps the two methods inconsistent and pushes the burden onto every caller.

The comment parsing has two separate bugs. In the value reader, ';' is checked before '#' no matter where each one sits. In "k = a#b;c" the semicolon wins and the result is "a#b", even though the '#' comes first. The condition should take the semicolon only when there is no hash or the semicolon comes earlier, and fall back to the hash otherwise. In the rewrite path for an existing key, the line is cut at firstSemi-1. That quietly drops whatever character precedes the marker. It is harmless when that character is a space, but "K = old;n" loses the 'd'. If the marker is at position 0, substring(0, -1) throws. Cutting at firstSemi keeps the full prefix. A trailing space is left on line, so the code that rebuilds the line probably needs a look to confirm it trims or tolerates that.

removeSectionFromDeletedSections removes the section string as given. The existing comment says deleteValue stores the uppercase, trimmed name in vDeletedSections. So a caller who re-adds "general " after deleting "GENERAL" leaves a stale entry behind. Normalizing with toUpperCase().trim() before removeElement matches the stored form. I also need to update the nearby comments, which currently describe the case-sensitive behaviour as required, so that they describe the new behaviour.

Tests should cover several cases. getKeys and getValue should succeed with lowercase and mixed-case section and key names. "k = a#b;c" should read as "a", and "k = a;b#c" as "a". Updating a key on a line with an unspaced trailing comment should keep the value intact and the comment after it. A line whose comment marker is at position 0 should not throw. Deleting a section and then re-adding it with a different case or extra spaces should clear it from the deleted list. Unknown sections should still return null from getKeys.